The single-field API-key authorization dialog no longer builds against the rest of the app. The other auth dialogs and pool providers have been moved onto the generated resource IDs and the relocated QR scanner screen, and they build auth records with a real id and UUID. This dialog still uses the old view-ID holder, the old scanner location and launcher, an old threading helper and an old Koin accessor, and it reports cancel through a callback that the listener contract no longer uses. It should compile again and behave like its sibling dialogs: the same stored record shape, the same cancel reporting, and a working QR scan.

Today this fragment finds every widget through a separate `ViewIds` holder: the title, hint layout, description, key input, confirm, QR and cancel buttons. It shows the "write a valid API key" toast through `ThreadUtil.Companion.post`. It starts the scanner with `QRScanActivity.Launcher.start$default`, imported from the old `activity.settings` package. It builds `AuthDb` through the defaults-filling constructor, passing `0L` and nulls plus a bitmask. On cancel it calls `onCancel`. The sibling dialogs that change along with it have already dropped `ViewIds` for `R.id`, moved the scanner import to `ui.home.settings`, and create `AuthDb` explicitly. So this file is the one left behind, and it is probably what breaks the build.

For the view lookups, I'll switch every `ViewIds.x` to `R.id.x` with the same names: `apiKeyInput`, `apiKeyInputLayout`, `signInTitle`, `descriptionText`, `confirmButton`, `qrScanButton`, `cancelButton`. That covers `onCreateDialog`, the submit handler and the activity-result handler. Because the names stay the same, the layout should not need any change. Keeping a local alias holder would only bring back the indirection that the other dialogs have removed. The toast goes through `ThreadUtil.Companion.runOnMainThread`, which keeps the main-thread posting and the `Unit.INSTANCE` return. The Koin lookup in the constructor changes from `get_scopeRegistry()` to `getScopeRegistry()`. This matches how `BinancePoolProvider` now resolves `AuthRepository` from the root scope.

For the record, I'll stop relying on the synthetic default constructor. I'll pass `System.currentTimeMillis()` as the id, a fresh `UUID.randomUUID().toString()`, the captured wallet id, pool provider id and wallet name, an empty string where a null default used to go, the typed token, and `true`. This is the same shape the sibling API-key/secret dialog now uses, so records from both dialogs look alike in storage. I'll keep the active flag at `true`, as it already was here. The edge case is that two submits in the same millisecond would share an id. Whether that matters depends on how the repository keys records, and that still needs a look. The UUID at least stays distinct.

Cancel now goes through `onError(new AuthCancelAction())`, because the listener contract reports a cancel as an error carrying the cancel action. The dismiss still happens first, and the null-listener guard stays in place. Whoever implements the callback has to check for `AuthCancelAction` so that a user backing out is not treated as a real failure. I'll check the callers for that.

For the scanner, I'll call `QRScanActivity.Companion.startForResult(fragment, 1)` from its new package. The old call used a default request code that I can't verify from here. This means I have to confirm that `onActivityResult` accepts code 1 before it writes the scanned string into `apiKeyInput`. If it checks a different value, a scan would silently do nothing. The sibling dialogs use their own codes, for example 2 for the API-key branch, so I won't copy theirs without checking.

A test should cover the following. An empty token shows the toast and calls no listener. A non-empty token produces an `AuthDb` with a non-zero id, a non-null UUID, the wallet id, pool provider id and wallet name passed in, the token, and the active flag set. Cancel dismisses the dialog and delivers an `AuthCancelAction` through `onError`. A scan result for request code 1 fills the key field. The existing-auth prefill through `getViewModel().getAuth(walletId)` should still set the token text.